The text style screen exposes the selected font only as a bare integer, so anything that reads it has to guess what the number means. The selected font should be exposed as a proper font choice type, so callers work with a real font value.

In TextStyleViewModel, fontFlow starts from PdfUtils.toolIcons[0], and the public font flow is declared as StateFlow<Int>. The name toolIcons suggests that list is really about icons, so the current font state is probably an icon or resource id, not a font. Every consumer has to interpret that Int itself. I want the public type to say what it is, so font becomes StateFlow<FontChoice>, importing app.model.FontChoice.

I am not adding a separate mapping layer inside the view model. fontFlow is inferred from its initializer, so the new declared type only compiles if PdfUtils.toolIcons yields FontChoice elements. That list probably has to change alongside this, and I still need to check its other users. Every collector of font, and anything that writes an Int into fontFlow, must move to FontChoice. A test should check that font's initial value is the first entry of PdfUtils.toolIcons, and that a value set on fontFlow comes through font unchanged.